The startup task that pre-initializes the HTTP router reads its runtime HTTP configuration from a suffixed field, `Config.HttpConfiguration_2`. The other VertxHttpProcessor startup tasks read the same field. All of these tasks should read one shared configuration field, so the router setup sees the same settings as the rest of startup.

Right now `deploy_0` in this preinitializeRouter task takes `Config.HttpBuildTimeConfig` plus `Config.HttpConfiguration_2`. It wraps the second in a `RuntimeValue` and builds a `VertxHttpRecorder` from both. The `_2` suffix on the field is unclear. The sibling tasks (bodyHandler, initializeRouter, finalizeRouter, openSocket) all move to the plain `Config.HttpConfiguration`, and finalizeRouter also switches from `LiveReloadConfig_2` to `LiveReloadConfig`. So this task should follow, or it would read a different field from its siblings. I only change the field it reads. The local variable keeps its `_2` name, because renaming it would be churn with no effect.

I still need to check that the `Config` class defines `HttpConfiguration` and fills it before these tasks run. Whether `HttpConfiguration_2` is still used elsewhere also needs a look. A test should confirm that the router preinitialization and the socket startup get the same configuration instance.